ActivityNavigator refers to library classes through short, meaningless names: x_2 for the up-navigation helper, and lu.Intrinsics. This makes navigateToSettings hard to read and check. Its imports and calls should use the real AndroidX and Kotlin runtime names, and its behaviour should stay exactly as it is.

Right now navigateToSettings calls x_2.e(this.activity), and the imports pull in androidx.core.app.x_2 and lu.Intrinsics. These names say nothing about what they do. The call is the up-navigation helper from androidx.core.app, NavUtils.navigateUpFromSameTask, which finishes the activity and goes up to its declared parent. Intrinsics is the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Nearby files are being moved to real library names in the same way, with Intrinsics.checkNotNullParameter, Converter.Factory, MediaType and LazyListScope. So I rename here rather than wrap the calls or add comments next to the old names.

This is a naming fix only. The navigateToSettings call keeps the same argument, and no logic changes. I should check the rest of the file for any other uses of the old short names so nothing is left referring to them. The build also has to resolve both imports against the real androidx.core and Kotlin stdlib. For a test, calling navigateToSettings on a host activity should still navigate up to its parent, exactly as it does today.